The Robolectric launcher test always starts the hard-coded class rg_startup_class. If the app's launcher activity changes, the test keeps starting the wrong screen, or none at all. The launcher should instead start whatever activity the app's manifest declares as its launch entry, so it follows the real configuration. Today, activities requested during the loop are also built on the spot, in the middle of polling the open windows. The loop should stay valid when new activities appear, and the start log should cover every activity it brings up, including the first one.

Right now rg_QiDong builds rg_startup_class directly with Robolectric.buildActivity and adds it to rg_ChuangKou. Then it loops until the deadline. Each pass sleeps, idles the main looper for the elapsed time, and walks a copy of rg_ChuangKou to drain getNextStartedActivity from each one. For every intent with a component, it immediately builds and sets up the target activity and adds it to the live list. The copy is there only because the list grows while it is being walked. The "start:" message is printed only for these secondary launches, never for the first one.

I want the first activity to come from the package itself. I can get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the package name. That intent should carry the launcher component from the manifest. It can return null if there is no launcher activity, and I should probably check whether List.of would then throw. That is acceptable: a test that can't find an entry point ought to fail. Once the first launch is just an intent, the natural step is to treat every launch the same way. I'll keep a pending queue, rg_DaiQiDong, seeded with the launch intent. At the top of each pass I start everything in it, logging each one, then clear it. During the scan, collected intents go into the queue instead of being built in place.

Deferring the builds this way means rg_ChuangKou is no longer changed while it is being walked, so I can iterate it directly and drop the defensive copy. The builds now happen at the top of the following pass, before its sleep and idle. The null-component guard stays, since implicit intents can't be mapped to a class. Class.forName on the component name stays as well. I'll also import Duration instead of using the fully qualified java.time.Duration, and add imports for Context and RuntimeEnvironment.

To check this, running the test should log "start:" for the launch intent and start the manifest's launcher activity, not a hard-coded one. An activity that starts another one should have it built on the following pass, with no ConcurrentModificationException. The loop should still end at the deadline computed from the "miao" property.